Several methods in the Retrofit user API interface have names that don't match the endpoints they call. `findPassword` posts to user/resetPassword, `login` posts to user/loginV2, `register` posts to user/registerV2, and `requestSecurityCode` gets user/sendSecurityCode. This makes callers and tests hard to read against the backend. Each method should be named after its endpoint so that code maps to the server API one to one.

The interface maps each call to a path. Four of the method names drift from their paths. `findPassword` is bound to user/resetPassword. `login` and `register` hit the V2 endpoints but drop the version. `requestSecurityCode` wraps user/sendSecurityCode. I'll rename them to `resetPassword`, `loginV2`, `registerV2` and `sendSecurityCode`. The annotations, field names and parameter order stay exactly as they are, so the HTTP requests don't change at all. Only the Java names move. I'm choosing names that mirror the path rather than softer ones like "login". Backend-driven tests script against the real endpoints, and a reader should be able to grep from the path straight to the method.

The interface is public, so every call site has to follow. LoginActivity calls `login` in both the WeChat path and the phone/password path. The test helper drives `requestSecurityCode`, `register` and `login`. Other activities that reset passwords or send codes probably call the old names too and still need a look. Since this is a pure rename, the compiler will flag any caller I miss. A test only needs to confirm that registration and login still round-trip through the renamed methods.